The shared action mapper for the shop screens no longer lines up with the state wrapper `LceStateGeneric`. That wrapper now carries two type arguments, one for content and one for error. The mapper still casts to the wrapper without any type arguments, and it casts the shipping methods to a loosely typed list. As a result this file does not build against the current wrapper, and the actions it creates lose the typing their constructors expect. Each branch should produce the same action it does today, and should be typed to fit what that action accepts.

This mapper is an Rx `Function<Any, Any>`. The `kind` it gets in its constructor picks a `when` branch, and each branch casts the incoming item and wraps it in a screen action. Several branches cast to a bare `LceStateGeneric`. Those are kind 4 (profile state), 13 (shared-cart items state), 18 (card unbinding), 27 (the coupon pair) and the `else` branch, which unwraps the partners with `asContent()`. Kind 21 passes `t as List<*>` into `ShippingMethodsUpdated`.

The cause is that `LceStateGeneric` is now generic over both content and error. The other mappers in the project already write it as `LceStateGeneric<Profile, String>`, `LceStateGeneric<List<*>, Throwable>` and so on. Kotlin will not accept a generic class name without its arguments in a cast, so this file has to spell them out. I also want the arguments to match what each action's constructor declares, so the call compiles without extra casts. As far as I can tell, `UpdateProfileState` and `CartItemsUpdateState` want `<Unit, String>`, and `UnbindCard` and `CouponState` want `<String, String>`. I still need to check each of these against its declaration, since a mismatch would only show up as a compile error at that call. For `ShippingMethodsUpdated` the list element is probably `ShippingMethodUi`, which means importing it from the shipping dialog package.

In the `else` branch the mapper only calls `asContent()`, and the result feeds `UpdatePartners`. The content type matters there, and I'll use `Set<Shop.Partner>`, which needs the `Shop` import. The error type doesn't matter, so a star projection is enough. I prefer that to inventing a concrete error type that nothing downstream reads. I could put star projections everywhere, but then the constructors that take a concrete `LceStateGeneric<X, Y>` would reject the argument. I'd have to cast a second time, which only moves the problem. Matching the constructor types keeps each cast in one place.

These casts are unchecked because of erasure. At runtime each of these casts checks only that the item is an `LceStateGeneric`, a `Pair` or a `List`, never what is inside it. If an upstream stream emits, say, an `LceStateGeneric` with `Throwable` errors where `String` is declared, the cast still succeeds. The failure comes later, where the error is read. The compiler will probably warn about unchecked casts, which is the same situation the sibling mappers are in. In kind 27 the destructuring order stays status first and operation second, as the comment says and as `CouponState` takes them. I'll leave kind 15's `List<Nothing>` cast alone, since it doesn't involve the wrapper.

Beyond this file, the two-argument wrapper affects every producer that emits into these streams. Each presenter or model feeding kinds 4, 13, 18, 27 and the fallback should emit states whose content and error types match the ones I'm writing here. I'll need to look at those producers, because nothing at runtime will catch a mismatch. The other mapper files are being brought to the two-argument form alongside this one.

A test should build one mapper per affected kind and feed it a representative item. For kinds 4, 13 and 18 it should check that the returned action is of the expected class and holds the same state instance. For kind 27 it should build a pair of status and operation, and confirm that `CouponState` receives them in that order. For kind 21 it should pass a list of `ShippingMethodUi` and see it carried into `ShippingMethodsUpdated`. For the fallback it should use a kind outside the listed ones with a state holding a partner set, and confirm that the set comes back out through `UpdatePartners`.